Portal module (.npm) installs must also install the gadget packages a module contains into a given portal. The gadget unpacker currently takes only a location and gadget name. Module installs instead need to say which gadget and portal are meant, whether the caller is an admin, and whether installation succeeded.

Today UnZipGadget offers installGadget overloads keyed by location and gadget name, plus a createDN flag. The new module installer code (PortalModule, driven by PortalModuleInstallManager) thinks in terms of a gadget DN, the PCO DN of the target portal, an isAdmin flag and a context-path override. It also wants a boolean it can act on, probably around the preGadgetInstall and postGadgetInstall callbacks. I'd rather add one overload with exactly that shape than make PortalModule translate DNs into location and name itself. The overload delegates to the existing six-argument installGadget and returns true once that returns without throwing.

One thing needs care. The only six-argument overload with those types is the one whose parameters are location, gadgetName and createDN. So gadgetDN, pcoDN and isAdmin land in those slots, and I must confirm that the callee treats them the way the javadoc promises. overrideContextPath is accepted but not yet used. Failures still surface as exceptions rather than false. A test should call this with a real gadget DN and PCO DN, for both an admin and a non-admin. It should check that the admin call creates the gadget object, that the non-admin call reuses it, and that both return true.